The render-type, RTSP-channel and playback-setting handlers in the live player still depend on the old listener interfaces and the old AppContext accessor. The pick-list adapter and its callbacks are being consolidated, so these handlers must move to the shared list callbacks and the current context accessor. Otherwise the player's list dialogs fall out of step with the adapter and stop compiling or wiring up.

RenderTypeHandler implements ItemListener and ItemCallback from app.live.themeviews and overrides onItemSelected(int). For kind 0 it calls setSelection on the holder's adapter, then touches AppContext.get() and stores the choice in Hawk under "渲染类型". The pick-list adapter now fires an onIndex(int) callback when a row is picked. ThemeAdapter's click listener calls onIndex with the row position. Because the old interfaces no longer match, the handler has to implement Decorations.SelectListener and Decorations.IndexListener instead. Both interfaces declare the same onIndex(int), so one override satisfies both, and I can rename the method without changing the body.

The AppContext accessor becomes getInstance(), so get() must be replaced here as well. The sibling handlers RtspChannelHandler and PlaybackSettingHandler, and AddressClickListener, need the same edits. The order for kind 0 stays as it is: the adapter selection is set first, and only then is the value stored. A test should check that onIndex with kind 0 updates the adapter's selection and writes the value to Hawk, and that any other kind only forwards the index to the adapter.